The op-amp model lets the amplified output climb to twice the rail value before it saturates, and then the output drops abruptly back to about the rail. Saturation should begin where the linear output reaches the rail, in both polarities, so clipping is continuous.

The stamp computes amplified as delta times effectiveGain. It switches to the saturated branch only when amplified reaches ±2.0E7. That branch sets current to about ±1.0E7, less 100000 / effectiveGain, and drops effectiveGain to 0.01. So between 1.0E7 and 2.0E7 the linear region produces values above the level the saturated branch settles at. Crossing the threshold makes the output fall by roughly half, which is a discontinuity and likely hurts convergence. With gain 50000, the comment says saturation starts at |delta| 400, yet the current it switches to is about 1e7 minus 2, which the linear path already reaches at |delta| 200.

The fix is to move both thresholds to ±1.0E7, so the switch happens where the linear output meets the rail, and to update the comment to say |delta| 200. I leave the current formula, the 0.01 slope and the lastDelta sign conditions as they are. A test should use gain 50000 and check that delta just under 200 stays linear, while delta above 200 gives current near ±(1e7 − 2) with effectiveGain 0.01. It should check the negative side mirrors the positive side.